Every queued device task extends a base class named `b` in the task-queue library and overrides methods called `d()` and `e()`. These names say nothing, so readers cannot tell which method does the work and which runs afterward. Give them names that state their roles.

Today SedentaryReminderRefreshTask extends `com.lzx.optimustask.b`. It overrides `d()`, which calls `activity.showLoading()` and then resends the stored long-sit reminder with the activity's current interval. It also overrides `e()`, which calls `activity.stopLoading()`. The same opaque names appear in every task that goes through `TaskQueue.getInstance().addTask`: the dial, step-target, heart-rate and sedentary end-time tasks, plus the anonymous tasks in NotificationHelper, MainActivity and the contact and event-reminder activities. I am renaming them to `BaseTask`, `doTask()` and `onTaskFinished()` so the roles are readable. Behaviour does not change.

This has to happen everywhere at once. Any subclass left on `b`, or still overriding `d()`/`e()`, stops compiling, and an `@Override` that no longer matches is flagged. The queue's own call sites probably need the new names too, and I still need to check them. Comments that refer to `e()`, such as those in DialSyncTask and HeartRateSettingsTask, need updating as well. In this file the odd case stays as it is: loading is shown even when no reminder is stored and nothing is sent. A test should confirm that the queue still calls `doTask()` and then `onTaskFinished()`, so loading is always cleared.